Walking into the Nightmare Warden currently does nothing to the player. The Dark Observer applies effects on contact, but the warden does not. Touching the Nightmare Warden should give the player the mod's own darkness effect, not vanilla darkness. This makes the warden feel as menacing as the other nightmare mobs, and the mob test should cover it.

The Dark Observer already reacts to a player touching it. Its m_6123_ collision hook runs DarkObserverPlayerCollidesWithThisEntityProcedure, which applies darkness, weakness at amplifier 2, and slowness. NightmareWardenEntity extends IronGolem and overrides sounds, and its hurt behaviour goes through NightmareWardenEntityIsHurtProcedure. It has no collision hook, so contact falls through to the golem default. I'll follow the same pattern the Dark Observer uses. I override m_6123_ on the warden, call super first so the golem's normal behaviour stays intact, and then hand the player to a new NightmareWardenPlayerCollidesWithThisEntityProcedure. That keeps the effect logic in a procedure class next to the existing hurt procedure. The procedure should apply KillmodsModMobEffects.DARKNESS. It should probably also do nothing when given null, the same as the Dark Observer one.

For the test, I'll extend the existing Dark Observer contact test in MobsTest rather than add a separate one. Its name becomes one that covers both mobs. After the existing Dark Observer assertions, it spawns a warden, calls m_6123_ with the same player, and asserts the player has the mod's DARKNESS effect. That requires importing KillmodsModMobEffects into the test.